Logging across the codebase goes through several different classes that are all called Logger2. They live in different packages, such as com.velronia.core.util.log, com.velronia.common.util.logging and com.velronia.commons.util.logging, and some code also reaches one through LogHolder. FileArchiver is one of the classes still bound to one of these older variants. I want every class, FileArchiver included, to log through one shared facility in com.velronia.commons.util.logging. That way there is one place to configure and change logging, and the old copies can eventually go away. What gets logged, and at which level, must not change.

FileArchiver imports Logger2 from com.velronia.core.util.log. It calls Logger2.log(level, this, message) at every failure or status point. There is one call at 40000 when renaming the file to its backup name fails during restore. There are several calls at 20000 around reading the restored entry back with a JsonResponse: one when it is valid, one when it is not, one on FileNotFoundException and one on any other Throwable. One more at 20000 covers the branch where no JSON check is made. There is a 30000 call on ErrorCodeException, and two 40000 calls around ZipArchive.compressDirectory and its enclosing catch. Each message is assembled with a StringBuilder from StringDecoder.decode fragments plus, depending on the call, the entry name, the zip file name or exception details.

The problem is not in FileArchiver's logic. The project has grown several parallel Logger2 classes. HitCounter, ActivityLogger, HandlerRegistry and FileLocker use the com.velronia.common one. TextExtractor shares this file's com.velronia.core one. EffectiveTld uses a Logger2 under com.velronia.commons, and TempFileCleaner and ClientAddressResolver go through LogHolder. These are being moved together onto LoggingFW in com.velronia.commons.util.logging. The sibling classes already call LoggingFW.log with the same three-argument shape: an integer level, a source object or logger name, and a String. So FileArchiver can switch by changing its import and the class name at each call site.

I could keep the Logger2 name and just repoint this file's import at the commons Logger2 that EffectiveTld uses. That would still leave a class named like all the others and keep the name collision that caused the confusion. Adding a local wrapper or delegating through LogHolder would add another layer, which is the opposite of consolidating. A direct move to LoggingFW keeps every call site as a one-token change, with the same arguments, and matches what the rest of the codebase is doing.

Behaviour has to stay put. Every level stays as it is: 40000 for the rename failure and the compression errors, 20000 for the restore-check messages, and 30000 for ErrorCodeException. The source argument stays `this`, and the message builders are untouched, so the decoded fragments and appended values come out the same. Control flow does not move. The return false paths after the rename failure, the invalid JSON, the FileNotFoundException and the Throwable all stay where they are. So do the closing of fis, the final return true, and the swallowing of exceptions around compressDirectory. I should confirm that LoggingFW.log accepts an Object as its second parameter, since FileArchiver passes `this`. The other migrated classes pass both `this` and strings, so it probably does.

Beyond this file, any class still importing one of the old Logger2 variants or LogHolder needs the same move. I also need to check that nothing else in FileArchiver, or in its subclasses, refers to the core Logger2, because the class is abstract and subclasses may log too. Once all callers are moved, the old Logger2 classes can be reviewed for removal, but that is a separate step.

A test should drive FileArchiver through a failing backup rename and through a restore whose content does not validate. It should assert that the expected boolean comes back and that one entry reaches LoggingFW at the right level. The entries should be 40000 for the rename failure and 20000 for the invalid restore. A compile-level check that no source in the tree still imports a Logger2 class would pin down the consolidation itself.